The pay bottom dialog fills its VIP product list and handles product taps through adapter calls with unreadable names like o000O0o0 and o000OO0o. I want them to use the list adapter's plain, readable API so the dialog's behaviour is clear and easy to maintain.

The dialog's adapter is QueueVipProductPayBottomRecyclerViewAdapter. It is used in two places. In the lifecycle observer, it receives the result of queueViewModel.getVipProductList() through o000O0o0. During setup, it registers a tap handler through o000OO0o, and that handler calls setSelectedPosition(position). The names are unclear, and nothing in them says "replace the list" or "handle item clicks." The same adapter family is used in other screens through equally unclear names such as o000O0o0, K1, g and e0. So I will switch to setList and setOnItemClickListener here. I won't wrap these calls in local helpers, because the adapter's standard methods already do the job.

Behaviour should stay the same. An emitted product list still replaces the adapter contents, and a tap still only moves the selection. Other callers that use o000O0o0, o000OO0o, K1, g, e0 and similar methods need the same renaming. A test should check two things: after the list emits, the adapter shows exactly the emitted products, and tapping position n selects n.